The in-house ad state is split across two classes. AdManager owns every screen that shows ads: banner, native, icon, gift, exit dialog. But it reaches into a second class, AdManager2, for the ad items, the current promo, the config load and the image cache names. ExitDialogView and the tests do the same. This makes the ad code harder to follow and keeps two entry points alive for one set of data. The ad data should be loaded and read through AdManager alone, with the loading behaviour unchanged. That includes what is kept when a load fails and which images end up cached.

Right now AdManager starts a thread that calls AdManager2.load(url). Then, in showGiftAd, the exit dialog, showBanner, showNative, isNativeLoaded, placeIcon, hasAdItems and openPromo, it asks AdManager2 for getAdItems(), getCurrentInfo() or cacheName(). Nothing in AdManager holds the data itself. So anyone reading how a banner picks its promo has to jump to another class, and ExitDialogView plus the test base reset and read state on AdManager2 as well.

I want AdManager to own the state: a package-visible, volatile adItems list starting empty, and a volatile currentInfo starting null. Next to them go load, cacheName, getAdItems and getCurrentInfo under the same names. Every caller then changes only its class prefix. I could leave AdManager2 in place and have AdManager delegate to it, but that keeps the two-class split this work is meant to end. Folding it in is cleaner. The fields stay package-visible so AdTestBase can reset them between tests, as it does today for AdManager.dialog.

Load reads the URL into a buffer, parses it as a JSON object and walks the "ads" array. For each entry it builds a SplashAdInfo and an AdItem, then downloads the image into GameApplication.BITMAPCACHE under cacheName(imageUrl). If the download throws, it logs, deletes the partial file and skips only the promo for that entry. The AdItem is still listed, so items can outnumber promos. Only after the loop does it set the AdConfig fields (endDate, moreUrl, banner, nativeWithBanner), hand the splash list to GameApplication, swap in the new items list and pick a random promo, or null if none has an image. Any exception before that point is caught and logged, so a missing config or a URL that isn't JSON leaves the earlier items, promo and config untouched. Publishing whole new lists through the volatile fields, instead of mutating them, means readers on the UI thread never see a half-filled list.

cacheName keeps its rule. The name is "img-" plus the hashCode of the text after the last '/', but only when that slash is past index 0; otherwise the whole URL is hashed. The screens and the tests look images up by that exact name. copy closes both streams in a finally block, so a failed image download doesn't leak the file handle before the delete.

Beyond this class, ExitDialogView has to read getAdItems and getCurrentInfo from AdManager. That includes the click handlers that re-read the current info at tap time. AdTestBase must reset AdManager.adItems and currentInfo and poll AdManager.getCurrentInfo. StartupTest, ViewsTest and ExitTest switch their calls over too. Other references to AdManager2 probably exist elsewhere and still need a search before that class can go.

Tests should pin down several things. A successful load yields three items, with the files for a.png, b.png and c.png present under their "img-" hashed names. Loading a missing config, or one that isn't JSON, before any good load leaves everything empty. After a good load, such a failed load keeps the same promo instance and the same three items. A config whose images can't be fetched still gives items but no promo, so the exit dialog falls back to its item layout.